Location definitions and several sibling classes are built on parallel copies of the same basics. There are two packet buffer types whose byte array field is named differently (bytes in one place, array in another), two archive types, more than one base node class, and three different exception-wrapping helpers. This makes the definition loaders hard to follow and keeps dead duplicates alive. I want every one of these classes to use one buffer type, one archive type, one list-node base, one home for the variable values and one exception wrapper. Decoding, caching and error labels must behave exactly as they do now.

Today LocDef extends ArchiveBase, and its constructor takes a PacketBuffer3. The constructor guards on buffer.bytes being non-null before it walks the opcode stream, and opcode 2 reads the colour through PacketBuffer3.readMedium. init stores three Archive2 instances into StoreHolder.configArchive, ByteBuffer2.mediaArchive and BoundingBox.sharedArchive. The model loaders read those back as Archive2 locals. The child-resolution methods look up the varp value in PacketFactory.varValues, and every catch block rethrows through ErrorHandler.wrap with a label such as "pd.ad()".

None of this is wrong, but the same ideas are spelled several ways across classes. ObjectDefinition3 guards on buffer.array with its own PacketBuffer3. ClientScript wraps through MapRegion3.wrap, and IntStack uses ErrorWrapper.wrapException. So I am consolidating. LocDef will extend ListNode, take a PacketBuffer4 whose byte field is data, and use Archive for every archive reference. It will read var values from BitTables.varValues and wrap through MapRegion3.wrapException. The same retyping happens in ObjectDefinition3, ClientScript and IntStack so that they all agree.

I could leave the old types in place and add conversions or thin adapters. That would keep two names for one thing, and the null-guard field name would still differ between definitions. Changing the references directly is simpler. Because each use is a like-for-like swap, the static helpers keep their call shape: readMedium, readIntBE and readLongUnsigned keep the buffer-first argument and the trailing int, and the wrapper keeps the (exception, label) form. I am deliberately not touching any multiplier constants, check values, opcode handling or the "pd.*" labels. The point is to change types, not behaviour.

Edge cases are mostly about the null paths. A null buffer or a null byte array must still fall into the else branch and produce the same defaults as an empty opcode stream. That includes colour 16777215, which must survive when opcode 2 never appears, so the guard must check data on the new buffer and not some other field. getDef and the child lookups must still insert into defCache or spriteCache under the same key, and must still return null when the resolved child id is out of range. An index of -1 still has to come out when neither a varbit nor a varp is set.

Other code has to line up with this. The static fields on StoreHolder, ByteBuffer2 and BoundingBox probably need to be typed as Archive, and ArchiveCheck.loadArchive, CacheHelper.insert and CacheUtil.put need to accept the new types. I still need to check their signatures. Every caller of LocDef.init must pass Archive instances. BitTables.varValues must be the same array that PacketFactory.varValues was fed from, or the child lookups will silently resolve different transforms. Once nothing references PacketBuffer3, Archive2, ArchiveBase or ErrorHandler, those can probably go, but I will search the whole project first.

A test should decode a LocDef from a null buffer, from a buffer with null data and from an empty stream, and assert identical defaults. It should decode a stream containing opcode 2 and check the medium colour value, and a stream without it and check the default. It should load the same id twice and see the cached instance come back. Finally it should force a RuntimeException inside one of the wrapped methods and assert that the rethrown exception still carries its "pd.*" label.